The popular-street indexer leaks resources. It never closes the FSDirectory it opens, and if adding street documents throws, the index writer is left open too. Both should always be released, so a failed build does not leave the index locked or file handles held.

Right now the method opens an FSDirectory on indexDir, which already holds the chain label index. It builds a UnifiedIndexWriter with a keyword-analyzer config, loops over the PopularityEntity data adding documents, prints the count and timing, and then calls writer.close() as its last statement. Nothing closes dir at all. If anything in the loop throws, writer.close() is skipped, so the writer lock and open files stay behind. The next run against the same directory will probably fail to obtain the write lock.

I'll nest two try/finally blocks: the outer one closes dir, and the inner one, opened after the writer is built, closes writer. That way the writer closes before the directory. It also covers a failure in the UnifiedIndexWriter constructor, where only dir needs releasing. Try-with-resources would be tidier, but I'd need to confirm that UnifiedIndexWriter implements Closeable, so explicit finally blocks are the safer choice. A test should force an exception while documents are added, then check that the directory can be reopened and written to.